The socket pool leaks connections. If opening one socket fails partway through building the pool, the sockets already opened stay open with nothing holding them. Clearing the pool also drops its entries without closing them. Both paths should release the underlying connections.

Today createPool opens poolsize sockets in a loop and puts each into the hashtable. If the Socket constructor throws on, say, the third iteration, the exception propagates and the first two sockets stay open. The pool is probably unusable after a failed create, so nothing will ever close them. Clear has a similar gap. It enumerates the keys and removes each entry, and its own javadoc admits the sockets are not closed, so every cleared socket is left open. I make Clear close each idle socket as it removes it. I catch and print failures from close so one bad socket does not stop the rest from being cleared. In createPool I wrap only the constructor, call Clear on failure, and rethrow the original exception so callers see the same error as before.

Clear only sees what is in the hashtable, so lent sockets are untouched. I update the comment to say that. Clear is synchronized, and createPool probably runs before the pool is shared, so calling Clear there is fine. I also need to check how other code uses Clear, because any caller that relied on sockets staying open after Clear will now get closed ones. A test should make the Nth connect fail and assert the earlier sockets are closed and the exception still surfaces. A second test should assert that Clear leaves pooled sockets closed and the pool empty.